When the pedometer activities list loads and the server returns an empty or unparsable array, the screen keeps showing the old rows and panels. It should show that there is no data. Otherwise users see stale activities that may no longer exist.

In the success callback of the activity list request, the response is read with t.read into a RunActivitys array. Only a non-null, non-empty array does anything. In that case it clears listItem, adds the new items and calls notifyDataSetChanged on mPedometerActivitysAdapter. If the array is null or empty, the code touches nothing. Rows from an earlier load and whatever panel was visible then stay on screen, and the comment says so outright. That is the bug: an empty answer is a real answer and should replace the old state.

I will add an else branch to the same check. It clears listItem, notifies the adapter, makes nodatall visible, and hides datall and networkll, so only the no-data panel shows. The comment has to be rewritten to describe this. A test should pin down two things. An empty array after a populated load must leave the list empty and the no-data panel showing. A null parse result must do the same.